The service's status state is hard to follow. The flag that tells listeners whether traffic figures are available is called `connectedFlag`. The snapshot sent to UI listeners comes from an unclearly named helper, `Q0.a_2.L()`. I want these renamed to descriptive names in the app package, with the same behavior, so that status updates are easier to maintain.

Right now, in `StatusUpdater.run`, when `FenroTecService.state` equals "connected" it copies `trafficAvailable`, `uplinkBytes` and `downlinkBytes` onto the service. The traffic value goes into a field called `connectedFlag`, even though the snapshot exposes it under the key "trafficAvailable". It then builds a map via `Q0.a_2.L()` and invokes every listener in `stateListeners`. The field name misdescribes what it holds, and the snapshot builder's name says nothing. I plan to rename the field to `trafficAvailable` and move the builder into `top.fenrotec.app` as `ServiceState.snapshot()`. This is a rename, not a restructure, so the map keys and the listener dispatch keep their current behavior.

Other code depends on these names. `FenroTecService.setState` resets the flag and posts a snapshot, and `MainActivity` invokes a fresh listener with a snapshot, so both need updating. In `TrafficCallback` I also give the parameters meaningful names. A test should check that after a connected update, the snapshot's "trafficAvailable", "uplink" and "downlink" values match what was passed in. It should also check that `setState` resets them to false and zero.